The basket repository no longer compiles against the current database service. It still uses the old getter-style accessors, getBasketDbApi() and getDbService(), and it passes argument names that the underlying APIs no longer accept. Those are clientId for the client-scoped changeCart, id for the client lookup, and modelId for the model lookup. The repository needs to match the current shape of the database service and DAOs, and its public functions must keep the same behavior and signatures so that callers are unaffected. Other consumers of the database service, such as the "more" screen interactor, need the same fix.

Right now every function in BasketDbRepository reaches the database through dbService.getBasketDbApi() or dbService.getDbService(), and then calls into the basket API or a DAO. The functions are changeCart, clearCart, clearAllCart, clearClientCart, removeClientCart and loadFullCart, plus the lookups for last online load, active client, client info and catalog model. The service now exposes these as properties, basketDbApi and dbService, so the getter calls need to become property reads. In Kotlin that is a mechanical rename with identical semantics, assuming the properties return the same objects the getters did. That is probably the case, but it is worth a quick check that neither property is lazily rebuilt in a way that changes behavior.

The other part is the named arguments. Because the repository uses named arguments everywhere, any renamed parameter breaks compilation. The three-argument changeCart now takes currentClientId rather than clientId. clientDao().getClientById expects clientId rather than id, and catalogModelDao().getModelById expects id rather than modelId. I keep the repository's own parameter names (clientId, id, modelId) unchanged so its callers don't move. I only rename the argument labels at the call sites. I could switch to positional arguments to dodge future renames, but with adjacent values like clientId and cartLastUpdate, named arguments keep each value's role explicit, so I keep them.

Nothing else in the contracts changes. getClientInfo still force-unwraps and throws NullPointerException when the client is missing, which its KDoc documents. getModelById and getActiveUserId still return null when absent, and isOfflineLoaded still compares the stored date against null. clearCart still returns the String from the API. The same property migration is needed in MoreInteractor's getUnsetOrderCount. Any other caller of getBasketDbApi or getDbService probably needs it too, so I'll search the project for remaining uses.

For tests, a fake or in-memory service should confirm that the client-scoped changeCart forwards clientId as currentClientId and passes cartLastUpdate through untouched, including when it is null. They should also confirm that getClientInfo and getModelById look up the id they are given, and that getClientInfo throws when no client exists.